The Zomato Pay V3 cart page wires its cart button to a listener from the Feeding India cart page package. Dining code should not depend on Feeding India internals, which are being reorganized. The Pay V3 cart button needs a listener that lives in the dining Zomato Pay V3 module and behaves the same for users.

In ObserverDispatcher2, when the cart button data arrives, the code sets visibility from `shouldHideCartButton()` and sets the button data. It then attaches `CartButtonListener(zomatoPayV3CartFragment)` imported from `com.application.zomato.feedingindia.cartPage.view`. That reaches across from dining into a Feeding India view package. Around the same work, the Feeding India cart package is being restructured: its payment status type becomes `FeedingIndiaCartPaymentStatusResponse` under a `domain.payment` package. Keeping the Pay V3 fragment tied to a Feeding India class leaves a fragile dependency.

I'll point the call at a listener in `com.zomato.dining.zomatoPayV3.view`, next to `ZomatoPayV3CartFragment`, and pass the fragment in the same way as before. Keeping the constructor shape means this call site only changes its import and class name. The new listener's callbacks probably need to match what the old one did for the fragment, and I still need to check that. A test should confirm that tapping the cart button on the Pay V3 cart still triggers the same fragment actions.